The media and data models call helpers through opaque names such as mf.k_2 (with methods g and b), and annotate fields with zc.b_2. Nobody reading MediaItem, Image or Province can tell what these calls do. The models should use the standard, recognizable Kotlin null-check and equality helpers and Gson's field-name annotation. Behavior must stay the same while the code becomes readable and maintainable.

In MediaItem's helpers, haveSameId and haveSameContent start with k_2.g(other, "other") and compare with k_2.b(...). Going by how they are used, g is a non-null parameter check that reports the parameter name, and b is a null-safe equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the call sites. I am not replacing them with Objects.equals or Objects.requireNonNull. That would shift the exception type and message callers may rely on, and it would break consistency with the other models going through the same sweep. The control flow stays exactly as it is. That includes the labeled block in haveSameId where mismatched Image ids still fall through to the Video check, and the rule that different or unknown types give false.

The same rename runs through Image, ImageDimension, ImageDimensions and Province. There b_2 on fields becomes Gson's SerializedName with identical values ("_id", "sm", "md", "original", and so on), so JSON mapping keeps the same field names. Parcel order is left alone. Any remaining users of k_2 or b_2 elsewhere still need a look. Tests should pin down three things. haveSameId must be true for Image/Image and Video/Video pairs with equal ids and false across types. Passing null as other must still throw. Gson round-trips must still use the serialized names.